The custom cropper activity and its callers depend on a local set of crop-option, result and permission-contract types whose fields and helpers carry unclear names such as skipMenu, showRotate, q and r. Those types mirror what the cropper library already provides, so they are redundant and can drift out of step with it. The menu setup and the crop launcher should work directly with the library's own option and result types and the standard AndroidX permission contract. The visible menu behaviour must not change: rotation, flipping, title, icon and colour handling should all stay the same.

Right now onCreateOptionsMenu in TalnolorImageCropperActivity reads its settings from an app.core.CropImageOptions. If skipMenu is set it returns true without adding any items. If showRotate is off it removes both rotate items. Otherwise, when showRotateLeft is set, it forces the left-rotate item visible. It removes the flip item when showFlip is off, and it replaces the crop item's title when cropMenuTitle is non-null. When cropMenuIconRes is non-zero it loads that drawable as the crop icon, and a failed load only logs a warning. A non-zero menuIconColor is passed to a helper named q for the rotate and flip items, and for the crop item only if a custom icon actually loaded. A non-null tintColor goes to a helper named r for the crop item's text. The result types are imported from app.core as well.

The need is that these local types duplicate the cropper library. com.canhub.cropper already has CropImageOptions, CropImageView.CropResult and CropImage.CancelledResult, and the activity already extends the library's CropImageActivity. Keeping a parallel copy means every caller has to use names that don't match the library, and the purpose of q and r is unclear from the names alone. I'll import the library types and keep the old local names as aliases for the result types, CropImageResult and CropImageResultCancelled, so the rest of the file can stay as it is.

The field mapping is mostly mechanical. skipMenu becomes skipEditing, showRotate becomes allowRotation, and showRotateLeft becomes allowCounterRotation. showFlip becomes allowFlipping, cropMenuTitle and cropMenuIconRes become cropMenuCropButtonTitle and cropMenuCropButtonIcon, menuIconColor becomes activityMenuIconColor, and tintColor becomes activityMenuTextColor. q and r become updateMenuItemIconColor and updateMenuItemTextColor. Those are probably the base activity's own helpers, but I still need to check that they are accessible from a subclass and take a menu, an item id and a colour. I'm deliberately not rewriting the menu logic at the same time. The conditions keep their exact shape, so behaviour only shifts if a library field means something different from the local one, and that is worth reading in the library before relying on it.

Some edge cases need care. activityMenuTextColor has to be nullable for the existing null check to make sense; if it isn't, the check is dead code and text colouring would always run. The zero checks on the icon resource and the icon colour stay, because zero still means "not set". The crop item is only recoloured when cropIcon is non-null, so a failed or absent custom icon keeps the default appearance.

Other places need to move with this. CropImageContractOptions has to hold the library's CropImageOptions. Its field becomes cropOptions, and uri gets a null default so callers can pass only options. ImageCropper has to use the library enums CropImageView.CropShape, CropImageView.CropCornerShape and CropImageView.RequestSizeOptions, and rename the output size fields to outputRequestWidth and outputRequestHeight. It should take RequestMultiplePermissions from AndroidX. Its result callback no longer destructures a pair; it asks the result for a bitmap with context. I still need to confirm that the callback's onPhotoTaken accepts a bitmap, and I should look for any other uses of the app.core types so they can be removed.

A test should build the activity with options and inspect the resulting menu. Disabling rotation should remove both rotate items. Enabling counter rotation should make the left item visible. Disabling flipping should remove the flip item. A custom crop button title should be applied, and skipEditing should return true with no items added. Colour should reach the crop item only when a custom icon is set, and the text colour should be skipped when it is null.